The voice playback class communicates with the rest of the app through bare integers. It sets the microphone state with a literal 0, and it reports a synthesis fetch timeout to the main handler with what = 0. A reader cannot tell what these numbers mean without hunting through the handlers, and the neighbouring voice-send code does the same with a bare 12 for volume changes. The codes should name their meaning at the call site, so that a renumbering or a mismatch between sender and receiver is visible and fixable. Small leftovers such as an unused preference read and a pointless cast should also be cleaned up.

Right now VoicePlayer reads "synth_engine" from mSharedPreferences, defaulting to "alrobex". On the "kdxf" path it plays text through the SynthesizerPlayer and then calls setMicphoneState(0). On the network path it does the same in two places: once after stopPlayerVoice(), and again inside a Runnable posted to the helper's handler before the PCM data plays. When the fetch fails, it builds a Message with what = 0 and an "errMsg" string and sends it to mainHandler. The receiver has to know by convention that 0 means a server error, and the comment beside it is the only documentation. The preference block also calls getString("voice_library", ...) and throws the result away. Only the kdxf branch reads that key, and it does so itself.

My plan is to use the named constants the receivers already define rather than invent new ones in this class. For the microphone I will pass UI2Activity.IDLE, and for the failure message StateHandler.RECEIVE_SERVER_ERROR. The sibling VoiceDataSendHandleMaxImpl gets the same treatment, with its volume message using StateHandler.RECEIVE_DOING_VOLUME. Declaring local constants would only duplicate the numbers and let them drift. Referring to the owners keeps a single source of truth, at the cost of three imports.

The main risk is value equality. I am assuming UI2Activity.IDLE is 0 and StateHandler.RECEIVE_SERVER_ERROR is 0, and I still need to check both definitions. If either differs, the change alters behaviour: the mic would enter a different state, or the error would be routed to a different case in the handler. I also need to confirm that the handler reading "errMsg" switches on RECEIVE_SERVER_ERROR and not on some other constant that merely shares the value. Dropping the unused getString is harmless because its result is never used. Removing the (int) cast in audioTrack.write is a no-op, since array length is already an int.

For tests, a message-level check should assert that a failed fetch sends a Message whose what equals StateHandler.RECEIVE_SERVER_ERROR and whose data carries the timeout text. Another check should confirm that both the kdxf and network paths leave the helper's microphone state at UI2Activity.IDLE. A simple assertion that these constants still equal their former literals would catch accidental renumbering.